In the 2008 second-pillar pensions dialog, typing a pension's start date and amount does not update the taxable value or the totals. The taxable value (80% for pensions begun before 2002) and the totals should follow each edit and survive save and reopen.

The panel's recalculation sits in tableChanged: it reads the event's column and, for exemptColumn and the other relevant columns, calls recalcTotal with the event's start row. But this table's model reports an edited cell, together with its column, through rowsDeleted, and rowsDeleted is empty. So the recalculation probably never runs on an edit, and the taxable values and totals stay stale. I could change how the model dispatches its events instead. That dispatch is probably shared by other listeners, though, so I would rather adapt this one panel.

I will move the body into a method named onTableChanged and have rowsDeleted call it. I will keep tableChanged as an empty method, so the interface is still satisfied and, if the model also fires it, the total is not recalculated twice. The column checks stay as they are, so an edit in an unrelated column still does nothing. A test should open the 2008 pensions and annuities dialogs and type rows. It should check the per-row taxable values: 24000 for 30000 begun in 2000, and 2000 for a 5000 life annuity. It should check the totals after save and reopen, and the spouse's pension total too.